The text-holding class `Layer` and its subclass `LocalizedString` expose their text through an accessor called `getName()`. That name is misleading. These objects carry menu labels, dialog lines, font-measured strings and language codes, not names. Every caller reads as though it were fetching an identifier, which makes the rendering and localization code harder to follow. The accessor should be called `asString()` everywhere: in game code, resource path building, rendering and the test suite. Behaviour must not change. Language detection, text lookup, per-language asset paths and drawn strings should all work exactly as they do now.

Right now `Layer.getName()` just returns the wrapped `text` field, and the name suggests nothing about that. In `GameView`, the constructor loops over `GameScreens.layerTypes`. It compares each entry's `getName()` against those of `langEn`, `langEs`, `langFr`, `langDe`, `langIt` and `langPt`, keys `textsByLang` by that string, and falls back to `lgsEn` for anything else. `updateTexts`, `findLang` and `openTextsStream` also treat the returned value as a language code. `openTextsStream` builds "/<lang>/_texts.bin" from `currentLang`. In all these places the value is really the object's string content, so I am renaming the accessor to `asString()`. Callers will then say what they mean.

I am doing a straight rename rather than adding `asString()` beside `getName()` and deprecating the old one. `getName()` is a one-line final method with no overriders, and keeping two names for the same value would only prolong the confusion. I also considered overriding `toString()`. I rejected it because the tests and the string-concatenation call sites would start depending on implicit conversion. An explicit, final `asString()` keeps every call site obvious.

The rename has to reach every caller in the same change, or the build breaks. Within `GameView` that covers the language matching in the constructor, the three lookups in `updateTexts`, the comparison in `findLang`, and the path in `openTextsStream`. Outside it, the following need updating:
- `ImageRegistry` and `SoundRegistry`, which prefix "_"-named assets with `GameView.currentLang`
- `LocalizedString.substring` and `matches`
- `CarouselStyle.stringWidth`
- the outlined text drawing in `Canvas`
- the `Phone.dialogText` helper
- every test that asserts on a layer's text

Further files probably use the accessor too, so I need a project-wide search for `getName(` on `Layer` receivers before I'm done. I have to be careful not to touch unrelated `getName()` calls on other types, such as `Class` or anything in the platform API. The fallback branch `textsByLang.put(lang, lgsEn)` and the null check on `currentLang` in `updateTexts` stay as they are.

No new test is needed for a pure rename. The existing suite already pins the behaviour through the new name:
- `LanguageTest` checks that choosing German gives "de" and the German sound-toggle labels.
- `StartTest` checks the six language names.
- `MainMenuTest`, `DemoTest` and `UpsellTest` check localized menu text.
- `LandscapeTest` and `HostPauseTest` check message strings.
- `SaveSlotTest` covers a non-ASCII round trip.

If all of these pass unchanged apart from the accessor name, the lookup keys and asset paths are still built from the same strings.